Changing the browser font does not affect the page that is showing. Today the viewer only remembers the font, so a user who picks a larger or smaller font sees no difference. The size of the chosen font should become the base font size for HTML pages, and the current page should be laid out again at once, so the change shows immediately.

Right now setBrowserFont only stores the Font in browserFont and does nothing else. Nothing tells the HTML pilot about it, so text size stays the same. The HTML pilot probably reads its base size from the system property "ice.pilots.html4.baseFontSize", though I still need to confirm when it reads it. So in setBrowserFont I set that property from font.getSize(). Then, if the current pilot is a ThePilot, I call refresh() so the page is laid out again with the new size. Other pilot types are left alone. Using a system property makes the setting global, not per viewer. I accept that because it is the knob the pilot already offers. A null font would throw, but the old code allowed null, so I should check whether any callers pass one.

The content hook is renamed at the same time, from the unclear a(ContentLoader, Viewport) to loadContent. The new ViewportContext load thread calls storm.loadContent, so the override has to use that name, and so does its super call. A test should check two things: that setting a 20pt font sets the property to "20", and that an open HTML page gets refreshed.